The metadata type used by the stream track-info dialog has a name, TrackMetadata2, that says nothing about what it holds. What it holds is Shoutcast stream data: status, listener counts, bitrate and song title. Every audio activity takes it under a different parameter name (metadata2, trackMetadata2, md2), which makes the shared track-info code harder to read and compare across activities. The type should be called ShoutcastMetadata everywhere, with consistent parameter naming in every activity. The dialog must look and behave exactly as it does now.

Each audio activity has a track-info path. In this activity it is showTrackInfo, and in another activity it is loadTrackInfo with setTrackInfo. That path takes an AudioItem and a TrackMetadata2. It clears the loading task and pending item, then posts work to the handler, which removes the loading dialog and builds two strings. trackInfoTitle is the item title, followed by a blank line and the song title when getSongTitle() is non-empty. trackInfoShoutcast lists online or offline status, current and unique listeners, peak, max and bitrate. "No metadata" means null or the exact instance returned by TrackMetadata2.empty(), compared by reference.

The problem is naming. The fields read here (status, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate, song title) are Shoutcast stream statistics, so ShoutcastMetadata describes the type. The "2" suffix carries no meaning, and each activity has picked its own parameter name for it. I plan to rename the type and call the parameter `metadata` everywhere, keeping every body identical.

I'm not going to touch the logic. The activities differ slightly. This one checks `status == 0` for offline where the others check `status != 0` for online, and it nests the null check apart from the empty() check. The results are the same, though, and unifying the structure would mix a behaviour-sensitive refactor into a rename. The reference comparison against empty() must stay. ShoutcastMetadata.empty() probably needs to keep returning one shared instance, or the "no metadata" branch would stop matching. That needs a look when I rename the class itself.

Beyond this activity, the class and its empty() factory have to be renamed. So does every activity that uses the type in its track-info method and in the call that passes empty() when hasNewHtml reports no new html. The TrackInfoLoader.ResultListener implementations, such as Audio114209TrackDownloadListener, probably pass this type through and need updating. So do the loader and parser that produce it. I'll search the project for any remaining TrackMetadata2 references so nothing is left dangling.

A test should confirm that the text is unchanged. A title "T" with song title "S" should give "T", two line separators, then "S". An empty song title should give just the item title. Status 0 should show offline and any other value online, followed by the four listener and bitrate lines. Passing ShoutcastMetadata.empty() or null should leave the stream block empty and the title as the item title.